The enhance feature-selection code still depends on the project's own wrapper types: `FeatureInteractor` and a local `component.ComponentContext`. Other screens work against `FeatureRepository` and Decompose's `ComponentContext` directly. The preview factory should use the same dependencies, so the enhance flow can be wired together consistently.

Right now `PreviewComponentFactory` takes a `FeatureInteractor` and imports `ComponentContext` from a local `component` package. It only holds shared dependencies and builds a fresh component on each call. The component it builds, `PreviewComponentImpl`, is moving to `FeatureRepository` and Decompose's `com.arkivanov.decompose.ComponentContext`, with `MutableValue`/`Value` for state. So the factory's constructor type and its context import have to change with it, or the call will no longer type-check.

I keep the field name `interactor` instead of renaming it. That keeps the constructor call sites and the forwarding into the component unchanged; only the type changes. Whatever builds this factory, probably DI setup or the new enhance factory that takes a `PreviewComponentFactory`, needs to supply a `FeatureRepository` now. Those call sites still need a look. It is also worth checking that `FeatureRepository` exposes `enabledModeIds` as the component expects. A compile of the enhance module, plus a test that the factory yields a component whose rows match the repository's enabled modes, would pin this down.